The gauges setup screen works, but its callback code is noisier than it needs to be. Boolean flags get set through ternaries that only return true or false. Calls inside anonymous listeners are qualified with the outer class name even though plain calls resolve the same way. The Fahrenheit-to-Celsius helper stores its result in a temporary only to return it. I want this code tidied so it is easier to read and review, with no change at all to how the switches, buttons or temperature conversion behave.

The switch listeners in GaugesMainFragment set oilTempHighWarnEnabled and oilPsiLowWarnEnabled with expressions like value.equals("F") ? false : true. That is the same as !value.equals("F"), and value.equals("N") ? true : false is just value.equals("N"). The listeners then call GaugesMainFragment.this.reload(), and the fuel-adjust button calls GaugesMainFragment.this.push(...). The code is correct as it stands. It is only harder to read than it should be, so this is a cleanup with no behaviour change.

I can drop the outer-class qualifier only if the anonymous SwitchConfig and ButtonConfig listener types don't have their own reload or push methods. If they did, the unqualified call would bind to the listener's method instead of the fragment's. I still need to check those listener interfaces and any base classes before I remove the qualifier. If either one declares such a method, I keep the qualified form for that call. Keeping the ternary-to-boolean changes is safe, because value.equals cannot return null. The null-safety also stays exactly as before: any NPE from a null value is still thrown in the same place. In toC I return the cast expression directly, which keeps the truncating (int) cast and the arithmetic the same. So 225 F still gives 107 and 375 F still gives 190, as the comment says.

Nothing else should need to change. The existing behaviour is what the tests should pin down. Sending VWT with "F" and "N" through both oil-temp switches, and VOT with "N" and another value, should leave the flags as they are today and trigger a reload. Clicking the fuel button should still push "gauges.FuelAdjustStartFragment". toC(225) and toC(375) should still return 107 and 190.